The meeting info screen no longer builds against the rest of the app. It still refers to the old names of the exit dialog, the cancel and conference-entry listeners, and the accessors that hand back the logged-in user's credentials. None of these match what the project now provides, so the conference join flow for both logged-in members and guests is broken. The screen should compile again and behave as before. Logged-in members join with their stored username and password, guests join with none, and a failed attempt closes the progress dialog and re-enables the login button.

The join code in MeetingInfo shows a progress dialog that cannot be dismissed by touch and has a cancel button. It then calls TryEnterConf with the server IP, conference id, nickname and conference password. When V2Application.mHasLogin is set, it also passes the web service client's username and password and uses a member listener. Otherwise it passes null for both and uses a guest listener. If TryEnterConf returns false while the dialog is still showing, it makes loginButton clickable again and dismisses the dialog. That logic is fine. The trouble is the names it uses: ExitDialog, CancelEnterListener, MemberEnterConfListener, GuestEnterConfListener, and WebServiceClient's getUserName and getUserPassword. These probably no longer exist under those names, so I need to check each one against the project.

I want to keep the flow exactly as it is and only point the references at the current types. The serverItem field becomes a LayoutDialog. The cancel button gets CancelEnterConfListener. The member path uses EnterRoomStateListener, and the guest path uses RoomEnterStateListener. Credentials come from getUsername and getPassword. I could write new listener classes or an adapter inside this file, but that would duplicate behaviour that already lives elsewhere. Renaming the call sites is smaller and easier to review. MeetingInfoClickListener's constructor now seems to take an extra byte argument. Its purpose is unclear, so I pass (byte) 0 and leave the listener itself alone. I still need to confirm that the member and guest listeners didn't swap roles in their new names, because the names alone don't make that obvious.

Edge cases: the guest path must keep passing null credentials. The member path must read the live values from WebServiceClient rather than cached ones. The failure branch must only dismiss the dialog when it is still showing. A test should check three things. A logged-in member's join passes the stored username and password. A guest's join passes null for both. A false return from TryEnterConf leaves the login button clickable and the progress dialog closed.